Pressing back on the main screen in the first moments after launch, before the first tab has been chosen, should not break the app. Back should just get its normal handling, and the home content (such as "住家月嫂") should still come up once the first tab is chosen.

According to the test's own comment, MainActivity chooses its first tab 200 ms after start, and its back handling asks the current tab what to do. In that early window there is no tab to ask. So onKeyDown for KEYCODE_BACK probably reaches for a tab reference that is still null and fails, and I still need to check the exact path in MainActivity. I would rather have onKeyDown skip the tab query when no tab exists yet and hand the key on than choose the first tab earlier. Changing that delay would alter startup timing that other screens may rely on.

The test should start MainActivity, call onKeyDown with a KEYCODE_BACK ACTION_DOWN event straight away, before the scheduler runs, and then wait until idle. It should then check that the activity's texts include "住家月嫂". That proves the early back press neither crashes nor keeps the first tab from loading. KeyEvent needs importing.